When a user taps the open button and then leaves the smartkey screen before the service it started has connected, the manual open is lost or stalls on coming back. On return, if the service is already running and connected, the open should carry on: the button stays disabled while the open is in progress, the lock is opened once it appears, and the button becomes usable again when the session ends. Users who briefly switch away should not have to tap open a second time.

On resume, SmartkeyFragment picks up a manual open that began before the pause. Today it checks only service_is_running. If that is true it registers for message 11 and starts the countdown, but it never sends the manual-access message to the service and never clears wait_on_service_connection. A service that is running but whose connection is not yet bound gets nothing, and one that is bound never learns that manual access is on. So the lock can appear without being opened.

I plan to require both service_is_running and service_is_connected before taking that path. Once they hold, I clear wait_on_service_connection and send message 80 with (1, 0), manual access on, before adding the handler for 11. Otherwise the fragment falls back to waiting for the connection again, which probably re-sends the request through the normal connection callback. I prefer checking the connection here over relying only on the connection callback, because a connection that is already made fires no callback after resume.

The test builds the activity, clicks open_button2, pauses, and idles so the service connects. It then reports SLService as running through the shadow ActivityManager and resumes. It checks that the button is still disabled, makes the lock appear, and idles five seconds. Then it asserts that the lock opened and the button is enabled again. I assume here that the enabled button means session end 11 arrived.